The device-information helper is named DeviceInfo2, an unclear name. Several callers work around it by importing it under the alias DeviceInfo. It should simply be called DeviceInfo everywhere, production and tests alike, so imports are plain and consistent. Behaviour must not change.

The helper object DeviceInfo2 in app.util holds version checks such as isAndroid10OrLater, isAndroid11OrLater and isAndroidOreoOrLater. It also holds getAppVersionCode, fromHtml, getDeviceIdentifier and a @JvmStatic instance property typed as itself. Some Kotlin files import it with "as DeviceInfo". Others reference DeviceInfo2 directly or import its members one by one. So the same helper goes by two names. Renaming the object itself, rather than adding a typealias or aliasing every import, removes the split at its source. The className field tracks the simpleName, so it follows the new name and log tags should change with it.

Every reference has to move together. That means the aliased imports, which become plain imports, and the member imports of getAppVersionCode and the other helpers. It also covers the Java test that seeds "last_privacy_policy_version_code" from getAppVersionCode and the Kotlin AppStart test helper. The instance getter's return type must change too. Other files probably still reference the old name, so I will search the whole project. The existing start tests should still pass with only the name changed. That is what pins down that nothing else moved.